The SSL server socket driver keeps its own "client certificate required" flag, but that flag can disagree with the certificate requirement in the config used when the server socket is opened. The driver's notion of whether client authentication is required should always match the socket's actual setting.

Today myClientRequired is a final field, so its value is fixed when the driver is constructed. Later, when the server socket is created, the socket's need-client-auth comes from the fBaseSSLConfig cast of the passed config via getCertRequired(). Nothing ties these two sources together. If the config handed in at socket-creation time says something different from what the constructor saw, the socket enforces one policy while the driver's field says another. Whatever reads myClientRequired, probably per-connection handling of accepted sockets, then acts on a stale value.

The simplest fix is to drop final and assign the field from the same getCertRequired() value right after calling setNeedClientAuth. The config used to build the socket then becomes the single source of truth. I still need to check how the constructor sets the field, and whether anything reads it before the socket is opened, since that code would still see the constructor's value. A test should open the driver with a config whose cert requirement differs from the constructor's input, then check that the driver's flag matches what the socket enforces, for both true and false.